Weak Wi-Fi networks never show a LOW signal level. Anything weaker than the MEDIUM band, such as -80 dBm, is reported as NONE. Networks that are weak but usable should appear as LOW, and only the faintest ones as NONE, so users can tell them apart.

Right now `toSignalStrength` maps values of at least -55 to VERY_STRONG, -56 to -66 to STRONG, and -67 to -77 to MEDIUM. After that it checks `osSignalStrength > 0` for LOW. Any positive value has already been caught by the first branch, so LOW can never be returned, and everything below -77 falls through to NONE. The comment even records -80 giving NONE. The fix is to give LOW its own band of -78 to -88, written in the same closed-range style as the bands above it, so NONE starts at -89. Because the input is an int, the bands meet with no gaps at -77/-78 and -88/-89. I also update the comment's examples to include LOW.

The converter test currently expects NONE at -80. It should expect LOW there and add a -90 case for NONE. Boundary values such as -78, -88 and -89 would be worth pinning too. Any UI that maps LOW to an icon probably needs a check, since that value has never been produced before.